When a traveller opens a conversation, the partner's messages are never marked as read. As a result, the match list and the menu keep showing unread counts for chats the user has already looked at. Messages that arrive while the conversation is open add to the confusion. Opening a conversation should clear its unread count, and going back should show an up-to-date list, with the correct last message and unread state.

Right now the activity loads the history through getChattingHistoryForInitialState and hands it to ChattingAdapter. Nothing changes the deliver status of the partner's messages, so anything stored as unread stays unread no matter how often the user opens the chat. The only caller of onMatchesUpdated is sendMessage, which sets reloadGuideMatchList (or the traveller equivalent) so the list reloads on return. That means a chat that was only read, or one where only the partner wrote while it was open, never triggers a reload.

On load, I'll go through the messages and call updateChattingHistoryDeliverStatus with ImMessageDeliverStatus.READ for each one that is not isMine() and not already READ. Skipping messages already marked READ avoids needless writes. Then I'll call onMatchesUpdated. I'm moving the onMatchesUpdated call from sendMessage into showMessage, because both sent and incoming messages go through showMessage, so one call covers both and sendMessage no longer needs its own. I still need to check the incoming-message path: if a partner message is shown while the chat is open but stored as unread, it probably needs marking as READ as well. The menu's unread count may need a matching refresh elsewhere. A test should confirm that after opening, the partner's messages are READ, my own are untouched, and the reload flag is set for the partner's role.